The dependency-injection factories in the location_regions di package, including the one that supplies GPSPointsRoomMapper, are written against types with unclear names from a cc0 package: one for the factory interface, one for the providers, and one for the null check on the module's result. This makes the wiring hard to read, and it does not fit other code that expects the standard Dagger and javax.inject contracts. The factories should be expressed in those standard types while keeping the same behaviour: lazy resolution through providers on each get(), and a failure when a module method returns null.

Today the GPSPointsRoomMapper factory implements `e_2<GPSPointsRoomMapper>` and holds three `j_2` fields, for AESCryptoWorker, the gson type and KeyStoreManager. Its get() pulls a fresh value from each provider and passes them to the static provideGPSPointsRoomMapper. That method calls the module's provideGPSPointsRoomMapper and passes the result through `i_2.e`. From how they are used, `e_2` is probably a factory interface, `j_2` a provider with get(), and `i_2.e` a non-null check on what a provides method returns. But the names say none of this, and they are not the types a Dagger graph expects.

That is the root of the need. These factories are meant to plug into a Dagger component. The component and any other generated code will talk in `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Keeping the cc0 types means the factory either does not fit the graph or needs glue to make it fit. It also means every reader has to guess what each letter stands for.

I will move the imports to those three library types and change the `implements` clause, the field types, the constructor and the `create` signature to match. I will also replace `i_2.e` with `Preconditions.checkNotNullFromProvides`, which is the standard check for a provides method returning null. I could leave the cc0 types and add small adapters that turn a `Provider` into a `j_2` and back. That adds indirection for no gain and keeps the unclear names alive, so I am not doing it.

Some things must stay as they are. The argument order in get() stays gson, keyStoreManager, aesCryptoWorker, matching the module method. get() still resolves all three providers on every call and caches nothing. The gson parameter type, `com.google.gson.e_2`, remains fully qualified. Once cc0's `e_2` is no longer imported there is no name clash, but I am leaving that type alone; its odd name is outside this task. I still need to confirm that `checkNotNullFromProvides` fails the same way `i_2.e` did when the module returns null, probably with a NullPointerException. Callers that relied on that failure should see no difference.

The same rewrite applies to the sibling factories in this module: the remote config DataAccess factory, whose context provider still hands out a `WeakReference<Context>`, plus the LocationRegionsDatabase and DisneyGeofenceDatabase factories, and probably the other factories in the package. Whatever component calls these `create` methods will need a look, to make sure it passes `Provider` instances and not `j_2`. If anything else still refers to the cc0 types, it will need the same treatment or will stop compiling.

A test should build the factory through `create` with stub providers and a stub module. It should check that get() hands the module exactly the values from the gson, keyStoreManager and aesCryptoWorker providers, in that order, and returns the module's result. It should also check that calling get() twice asks each provider twice. Finally, a module that returns null should make get() throw rather than pass null on.